Several network modules, among them CreateQNAModule and others that call the API through RxJava, import core types such as Schedulers, AndroidSchedulers, Observable and Disposable under short, meaningless aliases. Call sites like `a_2.io()` or `c.mainThread()` are hard to read, search and review. The aliases also vary from file to file, so the same name can mean different classes. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In CreateQNAModule, `io.reactivex.schedulers.Schedulers` is imported as `a_2`. The three chains that fetch the pre-assigned upload URL, create a community post and edit a post all call `subscribeOn(a_2.io())`. `AndroidSchedulers` in that file is already used under its own name. The alias adds nothing. It only hides which scheduler is in play, and anyone reading or grepping for `Schedulers.io()` misses these calls. Sibling modules have the same problem but use different aliases: `e` for Schedulers and `c` for AndroidSchedulers. In the transcript loader, `c` means Disposable and `o_2` means Observable, so a single letter means different things in different files.

The fix is to drop the alias on each import and use the plain class name at every use site. That includes the return type of `callable` in the transcript manager, which becomes `Disposable`. I could instead rename the aliases to something readable, but the real names don't collide with anything in these files, so an alias still isn't needed. Before removing each alias I check that no other import in the file already uses the simple name. Otherwise the unaliased import won't compile.

This is a pure rename, so threading stays the same: work still subscribes on the io scheduler and observes on the main thread. The callbacks and listener calls stay untouched. Other modules probably carry the same aliases, and they should get the same treatment. Compiling the project is the main check. Existing tests of these modules should pass unchanged, because no behaviour changes that a new test could pin down.